The Robolectric tests draw their shared helpers from two classes, AreaGSupport and AreaHSupport. Those names say nothing about what the helpers do. A screen test that wants `text`, `opened`, `loadedData` or `host` imports them from one class. It imports `answer`, `page`, `rows`, `login`, `loginHeNan` and `idle` from the other. Nobody can tell which class to look in without reading both. The helpers should be grouped under names that describe their purpose: general screen inspection in one place, list and request stubbing plus login in another. Test behaviour must stay exactly the same.

Today this test, ManageTest, statically imports `loadedData`, `opened` and `text` from AreaGSupport. It imports `answer`, `page` and `rows` from AreaHSupport. It also calls `AreaHSupport.login` in `setUp` and `AreaHSupport.idle()` after waiting for the warning view. The split already has a clear pattern. The G class holds generic view and intent inspection: `text`, `opened`, `loadedData`, `loadedUrl`, `param`, `host`. The H class holds the server answer and paging helpers, login, and idling. The problem is only the naming. "AreaG" and "AreaH" are opaque, so every new test forces a lookup.

I'm keeping the existing split and renaming along it. I'm not folding everything into TestSupport or one big helper class. The split is meaningful, and merging would turn a rename into a reshuffle across many tests. The generic helpers go under ScreenSupport, and the list and login helpers go under ListScreenSupport. Each static import keeps its member name, so call sites like `text(activity, ...)` and `answer(server, ...)` stay untouched. Only the import lines change, along with the qualified calls `login`, `loginHeNan` and `idle`. I'll keep the static imports alphabetized, so the ListScreenSupport ones now sort ahead of the ScreenSupport ones.

The same edit has to go through every test that uses either class. That includes TongjiFragmentTest, PoliticalInstructorFragmentTest, AddSFHActivityTest, InfoOfResultTest and others. Any test still referencing the old names will fail to compile, and that is how I'll check nothing was missed. The helper classes themselves need renaming too. I should probably confirm nothing else depends on the old class names, for example another helper calling into AreaGSupport. No new test is needed: success means the whole suite compiles and passes unchanged, assertions and all.